The login screen fails when it opens. onCreate requires a login form model and throws when none is present, but nothing assigns one, so the activity never gets past setup. The screen is also typed against a generic two-image binding and reaches its branded background and logo through that type, while the rest of its setup casts the same binding to the login binding. I want the login screen to open reliably with a usable form model, so typed passwords reach the model. It should work with its own login binding throughout, and both branded images should still load.

Right now LoginActivity extends BaseActivity with ImagePairBindingBase as its binding type. In onCreate it casts getBinding() to ImagePairBindingBase, then casts that same object again to LoginBinding to set viewModel and call b(89) and l(). It takes getBinding() as ImagePairBindingBase a second time for the model step. Next it reads this.loginModel, and by the comment it throws if that is null. The field is declared without an initializer. Unless some other code sets it before onCreate runs, and I still need to check that, the throw fires every time. That explains the crash on open.

The fix for the crash is to give loginModel a fresh PasswordFormModel at declaration. The other route the code suggests is building one lazily inside onCreate and dropping the throw. I prefer a non-null field from construction because the null check can then stay as a guard. The model is also what the binding's data field should hold. The two-way password listener reads LoginBinding.data and writes the typed text into data.password. If data is null the text is dropped, so a real model matters beyond just getting past the throw.

For the binding type, I'll make LoginBinding the activity's type parameter. I'll replace the ImagePairBindingBase casts with LoginBinding and load the loginBack and loginLogo images into LoginBinding's imageOne and imageTwo instead of primaryImage and secondaryImage. That removes the double cast through an unrelated base type. If LoginBinding doesn't actually extend ImagePairBindingBase, that cast probably fails at runtime today too. The ImagePairBindingBase import goes away. I need to confirm that getLayoutId's layout produces a LoginBinding and that imageOne and imageTwo map to the background and logo views in the order the old fields did. Other users of ImagePairBindingBase are left alone.

A test should open LoginActivity and check that onCreate completes without the null-model exception. It should check that the binding's data is the activity's loginModel and that its viewModel is set. Editing the password field should update loginModel.password. It should also check that the back and logo image loads target imageOne and imageTwo respectively. The existing ParseException handling around the image loads stays as it is.